The playlist manager still calls the playlist loader, expander and local broadcast manager through older or unclear method names. It checks whether a load failed with isFailed, builds the loaded playlist with createPlaylist, finishes an expansion with toPlaylist, and sends every broadcast through a method named a. These calls need to use the names the helper classes now expose, so the service compiles against them and its intent is readable. Load, stale-check, expansion and broadcast behaviour, including the order of the AudioService notification and the broadcasts, must not change.

The service loads a saved playlist through a PlaylistLoader. It compares the playlist's timestamp with a time taken before the read and reports the playlist as FRESH or STALE. It expands resource-backed playlists through a PlaylistExpander. It reports saved, error, not-loaded, loaded and expanded events through broadcastManager. All of this goes through the names isFailed, createPlaylist, toPlaylist and a. Other playlist managers in the project are moving to hasFailed, getPlaylist, an expand(...).build() chain and sendBroadcast, so these names are probably being retired across the loader, expander and broadcast APIs. The single-letter a is opaque in any case, and the local broadcast manager's method is sendBroadcast.

I am treating this as a pure rename at each call site. I am not adding wrapper methods or aliases in the service. A shim would keep two vocabularies alive, and the sibling managers simply switch to the new names. I also leave the control flow alone. The cancelled and failed checks, the age computation against loader.timestamp, and the STALE path that returns null for a negative age or one over maxAge all stay exactly as they are. The placement of the AudioService notification before the caller stores and broadcasts the playlist stays too.

The edge cases to guard are the ones a rename could quietly disturb. hasFailed has to mean the same thing isFailed did, or a failed load would fall through and try to build a playlist. getPlaylist has to still take the service as its context. expand(...).build() has to return the same Playlist type that toPlaylist gave. Every broadcast site needs the new call: the saved and error helpers, the not-loaded status intent, the loaded intent and the expanded intent. If any site keeps a, the build either breaks or some listener stops hearing that event. I still need to look at the loader, expander and the broadcast manager wrapper to confirm that these methods exist with matching signatures.

A test should load a fresh file and see FRESH plus a LOADED broadcast carrying the filename and playlist id. It should load an over-age file and see STALE, a null result and a NOT_LOADED broadcast with the status. It should force a loader failure and check that no playlist is built. It should expand a resource playlist and see EXPANDED and the expanded broadcast with the new id. Finally, it should save a playlist and receive PLAYLIST_SAVED with the filename.